The test base can only drive the app through links and commands. It cannot build a single plug-in view, such as a label, nav bar or tab bar, straight from a plist description. Tests should be able to describe a view the way appData.plist does, get the real view the app would build, and make assertions on it inside the running app.

Today AppTestBase has a small helper, commands(), that turns JSON into an app link, plus a way to start the app and idle it. It has nothing for constructing views. Plug-in views are built by PlugInView.getObject from a Dictionary, and that Dictionary comes from Downloader.getPLIST parsing plist XML. So the honest way to get a view in a test is to write plist XML and run it through the same parser the app uses, rather than filling a Dictionary by hand. Filling it by hand could drift from how real plist values, such as nested arrays and dicts, are typed.

I'll add small string builders for dict, key and array. The key builder wraps a bare value in string tags but passes through anything that already starts with "<", so nested arrays and dicts compose. A helper then parses the result and casts it to Dictionary, and build() calls getObject with the running app, adds the view to app.getRootView() and idles so layout happens. The new view tests will pin this down: a label's text stack and centring, and a nav bar's tapped tab.